The print-size-and-area routine in the large-format print job is hard to read and easy to get wrong. It tests the actual-size/roll-fit setting against bare numbers (61438 and 61439) that mean nothing to a reader. Its locals use capitalised names like `PrintAreaLeft` and `OutParamImage` that look like types and do not say what they hold. I want the routine to say what it means, using the existing named settings values and clear local names. Behaviour must stay exactly the same: the same layout results and the same fallbacks.

Today `setPrintSizeAndArea` first sets up a fallback print area of 300, 300, 20400 and 29100. A border value of 2 moves the origin to -300, -300. It then fills a `CNLFPrintsettings` with the image pixel size, borderless flag and bin type. It picks roll fit, actual size or fixed paper by comparing `getActualSizeOrRollFit()` with 61438 and 61439. After that it calls `cnlfGetLayoutInformation` and copies the resulting `CNLFLayoutInformation` back into `mPrintSettings`, with overflow checks on the long sizes. The logic is fine. The trouble is that the magic numbers and the names `OutParam`/`OutParamImage` hide what each object is. Only the second object is read back; the first is only passed in, so "Out" is misleading for it anyway. The capitalised `PrintArea*` locals read like fields or constants.

For the numbers, I'd rather refer to the settings utility's named values than add private constants in the job class. `LfSettingUtil` probably already defines `ROLL_FIT_EXPAND` and `ACTUAL_SIZE` for this same setting. Pointing at those keeps one source of truth with whatever code writes the setting. I still need to confirm that those constants exist and equal 61438 and 61439 exactly. If either value differs, this stops being a pure cleanup and would change which branch runs. I'll add the import and rewrite the comment above the branch to use the names instead of the raw numbers.

For the locals, `OutParam` becomes `layoutSettings`, since it is the input to the layout calculation. `OutParamImage` becomes `layout`, since it is the computed layout. The four fallback values become `printAreaLeft`, `printAreaTop`, `printAreaWidth` and `printAreaHeight`. There is a possible mix-up here: `layout.printAreaLeft` is a field of the result, and the bare local `printAreaLeft` is the fallback. They now share a spelling but are always told apart by the qualifier, so I'll keep them as they are. Renaming also means touching every use, including the two fallback `setPrintArea` calls. One sits in the branch where roll fit is requested from a bin other than 39 or 40, and one sits in the `CLSS_Exception` handler. Both must still pass the fallback locals.

Edge cases to keep intact: the rotate-3 roll-fit adjustment must still replace the height only when the recommended height is strictly larger, and must still subtract twice `printAreaLeft`. The overflow checks still compare against `Integer.MAX_VALUE` and skip only the matching setter. Fit page, rotate, roll fit and orientation are still applied after those checks either way. I'm not touching the bin switch, the log text or the return values.

Nothing else in the class should need to change, because these are all method locals. The import is the only addition outside the method. It's worth a quick search for other places that compare the same setting against the raw numbers. Those could get the same treatment later, but I'll keep this change limited to this method.

A test should pin the behaviour rather than the names. With bins 39 or 40 and the roll-fit value, roll fit is requested and the method returns true. With roll fit requested from another bin, the size becomes 4, the custom size becomes 0 by 0, the print area becomes the fallback, and the method returns false. The test should also check that border 2 makes that fallback start at -300, -300. With the actual-size value it should request actual size, and with any other value it should pass `getSize()` through as fixed paper. Finally, the test should assert that the named constants equal 61438 and 61439, so a later change to them is noticed.